When the holiday/recess JSON for a month entry is malformed or missing its free-day array, the TV month view can show working-day and rest-day markers that are out of step with each other or with the other entries. Both sets should stay consistent even when parsing fails.

Right now the loop parses the workday array and immediately calls addElementForWork, then parses FREEDAY. If getJSONArray(FREEDAY) throws a JSONException, the workday set has already been recorded but addElementForFree never runs. The catch only zeroes mRecessInfoJuliandays[j] and logs. Only the work collection gets an element for that entry, so the work and free collections probably end up with different lengths, or misaligned against mRecessInfoJuliandays. A half-parsed entry also leaves work data for a day that is marked as having no recess info.

I want each entry to contribute exactly one element to each collection. I'll parse both arrays before adding either. On failure, the catch will add a null placeholder to both. Moving the work call later alone would still skip an entry on failure, which could shift the later indices. I still need to check that addElementForWork and addElementForFree, and whatever reads their results, accept null. A test should feed an entry that has a valid workday array and a missing freeday array. It should then assert that both collections stay aligned and that index holds empty or null data.